Users posting very short messages, such as a single Chinese character or a couple of letters, are rejected with a "too little" toast. Any non-empty post up to the existing upper limit should be accepted. Separately, the posting rate-limit timestamp should belong to each screen instance rather than being shared as global state.

Validation in UserFatxLastActivity checks, in order, that posts are not too frequent, that content is not empty, and then that the GBK byte length of the content is at least 4 before the 2000-character cap. The GBK rule blocks short but meaningful posts, and it ties the check to a charset that may not be present or consistent on every device. I'm removing that branch so that any non-empty content up to 2000 characters passes. Once it is gone, the Charset import is unused and goes too, and toast_fatxlittle_str is probably unreferenced. I need to check whether other code uses that string before deciding to drop it.

lastPostTime is static at present, so the throttle value outlives the activity and is shared across all instances. I'm making it an instance field. The trade-off is that leaving and reopening the screen resets the throttle. Tests should confirm that a one-character post passes, an empty post still gets toast_fatxnull_str, and content longer than 2000 characters still gets toast_fatxlarge_str.